Tidy up two small readability problems in DeviceUtils. The airplane-mode toggle builds its broadcast intent in a variable named just `i`, and `isVibrateEnabled` assigns a boolean twice before returning it. Both should read clearly without any change in behaviour.

In the airplane-mode branch, the code writes `AIRPLANE_MODE_ON` to the system settings and then broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with a "state" extra of `mode == 0`. The intent sits in a one-letter variable `i`, which reads like a loop counter. I'll rename it to `intent` and keep the action, extra key, value and send call exactly as they are. `isVibrateEnabled` sets `shouldVibrate` to false, overwrites it at once with `isVibrateSettingOn()`, and returns it. The first assignment is dead, so the method can just return `isVibrateSettingOn()` directly.

I could fold the vibrate check into callers or drop the wrapper, but other code probably calls `isVibrateEnabled`, so I'll keep its signature. A quick compile check is enough to confirm `intent` doesn't shadow another local in that method. Any test only needs to confirm the broadcast still carries the same action and "state" extra, and that `isVibrateEnabled` still matches `isVibrateSettingOn`.